The ShareSdk facade lets an app initialise the SDK and register callbacks, but gives it no way to start a share. Apps need a single public entry that takes a PanelContent and shares it. It should go straight to the content's channel when one is set, or show the app's share panel otherwise. It should also report whether the share could be started.

Right now ShareSdk only forwards init and registerChannel to ShareSdkManager. An app holding a PanelContent has to reach into the impl core package to share it. The app's SharePanel already imports ShareSdkManager for the progress view. ShareSdkManager now has a share(PanelContent) that returns false when the request or its share content is null. It copies the panel id onto the content and records the current activity. Then it either shares straight to the named channel or opens the configured panel. The public surface should expose that without duplicating any of the logic. So I add a static ShareSdk.share that delegates and passes the boolean result back. I keep the null checks in the manager, so the facade stays a thin wrapper like its siblings.

A test should cover three cases. A null request, or a request with no share content, returns false. Content with a channel type dispatches directly. Content without a channel type goes through the dialog config's panel. The no-panel case probably returns false, but that path still needs a look.